Several classes, including AccountIdentityBridge, mark their non-null fields, constructor parameters and constants with an odd nullness annotation from the `unnamed` package called `NonNull3`. Other parts of the codebase use the standard Android non-null annotation instead. The annotations should be made consistent by using the standard one everywhere, so that the code reads clearly and lint and nullness tooling understand the intent.

Today AccountIdentityBridge imports `unnamed.NonNull3` and puts it on its private final fields: accountService, traceModule, onUserLogin, onUserLogout and stateLock. It also uses it on the four constructor parameters, the deprecated TAG constant and the Companion instance. The purpose of that annotation name is unclear, and it is used throughout several files, among them Watcher, ImageRequestLoader, DingerRecordingFileSyncCoordinator and AudioMemoPlaybackController. I want every one of them to use `android.annotation.NonNull`, because it is a recognised non-null marker. The swap is purely at the annotation level: runtime behaviour, field types and the constructor assignments stay the same.

I am leaving `unnamed.Nullable2` alone. Replacing it would mean picking a nullable counterpart and reviewing each site, which is a separate step. Keeping this pass narrow keeps it easy to review. Files inside the `unnamed` package itself, such as Watcher and ImageRequestLoader, never needed an import for NonNull3 because it lived in the same package, so they now need an explicit import of the Android annotation. Once every user has moved over, `NonNull3` itself can probably be deleted, but I still need to check for remaining references. Whether `android.annotation.NonNull` resolves at compile time also needs a look, since it is not always visible to app code. The useful test is a clean compile with no leftover NonNull3 references anywhere.